The event uploader's coroutine body is hard to read because of redundant noise. It boxes `SessionState.uploadAllEvents.get()` into a Boolean cast, casts `dao.database` to the concrete `AppDatabase_Impl` before assigning it to a `Database`, and writes plain conditions in roundabout ways. This is part of a wider readability cleanup. The upload logic should read plainly while keeping exactly the same behaviour: which events are selected, how an empty response body is handled, and how uploaded events are deleted.

In `EventUploader`'s state machine, several expressions carry ceremony that adds nothing. The `uploadAll` flag is read through an explicit `(Boolean)` cast. Both the query path and the per-event delete path cast `dao.database` to `AppDatabase_Impl`, even though the result is stored in a `Database` variable and only `checkThread`, `query` and `beginTransaction` are called on it. The event filter uses `isMustUpload() ? true : uploadAll`, which is just a logical OR. The empty-body check compares `(length == 0 ? 1 : 0) != 0`, which is just `length == 0`.

My plan is to rewrite each of these into its direct form rather than restructuring the state machine. Keeping `step`, the `case` labels and the control flow untouched means the change is easy to check line by line and cannot shift suspension behaviour. Removing the casts depends on the declared types. That `uploadAllEvents.get()` returns a boolean, and that `dao.database` is already typed as `Database` or a subtype, are things I still need to confirm in the DAO and `SessionState` declarations. If either is wider, the code won't compile. The `||` rewrite keeps the same truth table, including evaluation order: `isMustUpload()` is still called first.

The same kind of tidying applies in nearby files, such as dead locals and redundant casts. Each should get the same semantics-preserving treatment. A test should pin down three things. First, mandatory events are uploaded when `uploadAll` is false. Second, all events are uploaded when it is true. Third, an empty body resets `step` to 0 and does not proceed to deletion.